The payment state has a field named `mobileNumber` that actually holds the risk code sent back by the pay response. The credit-card risk request reads it into `riskCode`, and that misleading name makes the code easy to misuse. Rename the field so its name matches what it holds, keeping the values sent to the risk service exactly as they are today.

On results 16 and 17, the pay response handler stores `response.riskCode` into `cacheBean.mobileNumber` and `response.sendPhone` into `currencyCode`. In `buildCreditCardRiskInfo`, `riskSubmitRequestInfo.riskCode` is read from `viewModel.mobileNumber`, and the "83" check tests that same field. The comment even warns that the names do not match their sources. The real problem is the field name. I'll rename it to `riskCode` on `PaymentState`, including its declaration and its reset to "", and update the write site in the pay response handler. I'm leaving `currencyCode` alone, because it is still read into `showPhoneNumber` and, for "83", into `phoneNumber`. I don't know yet what the receiver expects there.

`getPhoneNumber()` returns this field, so it will return `riskCode`. That is odd, but changing its meaning is outside a pure rename. Other readers of `mobileNumber`, such as reflection or serialized cache keys on `PayPageCache`, probably exist and need a look. A test should check that risk code "83" still routes `currencyCode` into `phoneNumber`, and that `riskCode` flows through unchanged.